When a test clicks a text label in a list row, the screen helper walks up from the label to the nearest clickable ancestor. That misses a row whose touch area is a separate clickable sibling lying behind the label. The click then lands on the wrong view, or on none. Clicking such a label should reach the view a finger would hit.

Today, Screen's click helper finds the view that shows the text. If that view is not clickable, it climbs through getParent() until something is clickable, then calls performClick(). Some layouts, probably the library list rows, put a clickable background view in the same parent before the label and stack the label on top of it. On a device, a touch on the label falls through to that view. The helper skips it and goes to the parent, so the row's action never fires.

So at each step up I look first at the siblings that come before the current view, nearest first. That means only views drawn beneath it. I take one that is clickable, VISIBLE, and whose bounds fully cover the current view. Only if none qualifies do I move up to the parent. I compare getLeft/getRight/getTop/getBottom because both views share a parent, so their coordinates match. The loop now needs a ViewGroup parent, not just a View, which is true for any real parent. A library test that opens a saved file's row from its label should pin this down.